The settings screen and the help screen each wire up their own ad slot with identical listener code: load the ad, show it when it arrives, ignore "no ad" and errors. Two copies can drift apart. Both screens should handle ads through one shared behaviour.

Right now SetUp's onCreate looks up R.id.ad2, attaches an anonymous AdViewListener, and calls loadAd. In that listener, onAdLoaded calls showAd, while onAdNothing, onException and onInteractiveAdExpand do nothing. SetUp2 does the same for R.id.ad1 with what is probably an identical listener. The duplication is the whole problem. Any fix to ad handling, such as logging failures, has to be made twice, and one copy will get missed.

I'll pull the listener setup and the load call out of SetUp2's onCreate into a package-level static helper in SetUp2 that takes the AdView. SetUp then calls it with its own slot, which means SetUp no longer needs the AdViewListener import. A separate utility class would also work, but SetUp2 already holds the code and both activities are in the same package, so a static method there is the smallest move. Behaviour must not change: the ad is shown only after a successful load, and nothing appears on "no ad" or on an exception. A check on each screen should confirm exactly that.